The lambda dispatcher in class aj still reaches straight into model fields and static logger fields. It reads HubModel.id, ModuleModel.id, Media.url and Media.downloadState directly, and uses MediaDownloadQueue.logger as a static. Those classes now expose their state only through accessors, and the queue's logger is reached through its singleton instance, so these call sites no longer line up with the models. Bring aj in line so that it compiles against the current model and queue APIs and behaves exactly as before.

Class aj is a switch over case numbers. Each case casts its argument to a model type and returns or logs something from it. Case 17 returns a hub's id and case 16 returns a module's id. Cases 13 and 12 log a media item's url and download state, once through MediaDownloadTasksWorker's logger and once through MediaDownloadQueue's logger. All of these reads are direct field accesses, and the queue's logger is read as a static field. The models and the queue are probably Kotlin-style classes whose properties are now private behind getters, and whose logger sits on an object instance. So the field accesses no longer match the declarations.

The fix is mechanical. I swap each field read for its getter: getId(), getUrl() and getDownloadState(). I route MediaDownloadQueue's logger through INSTANCE.getLogger(). That matches the pattern other dispatchers already follow, such as the getId() calls on Article and SimpleCardHalf, and the Companion.getLogger() accessors. I'm leaving MediaDownloadTasksWorker.logger as a static read because I haven't confirmed that it moved. I keep the local logger variable in case 12, and the logging site strings, line numbers and format strings stay the same.

Behaviour should not change. The getters return the same values, the null-check calls g.f.b.j.e(...) remain, and the return values are unchanged. Other files in the project probably still touch these fields directly and need the same treatment. A test should check that case 17 and case 16 still return the model's id, and that cases 12 and 13 log the url and download state and return g.s.a.